The socket timing list adapter does not compile against the current project layout. It still points at a resource class under the old commons module and at a StringUtils2 in a package that no longer exists. It also calls a one-letter method, j, on the Apache StringUtils class. The wanted outcome is an adapter that builds cleanly and keeps showing each timing's time and weekday text as it does now.

The adapter imports R from com.brivaro.doorbell.commons and StringUtils2 from a bare util package. Its blank checks call StringUtils.j on the time, the weekday string and the growing label. The resources and helpers have moved: R now lives at com.brivaro.doorbell and StringUtils2 at app.util. The unclear j name probably has to go for the standard call. A comment elsewhere describes j as rejecting an empty action, so isNotBlank is the real lang3 method with that meaning. I point both imports at their new homes and use isNotBlank in all three places, instead of adding a local wrapper that would keep the odd name alive. The same renames are needed in other classes that use f_2.j, the old R or StringUtils2, and in the loading dialog's short method names.

The behaviour to keep is this. The time text is set only when it is not blank. A weekday string of seven or more characters shows socket_timing_all_day. Otherwise the day names for the digits are joined with a single space, and there is none before the first because str starts empty. A test should bind items with a blank time, a blank weekday, a full-length weekday and a short one, and check that the text and the spacing come out unchanged.